In the gallery, the adapter loads each thumbnail through calls whose purpose is unclear from their names, and it is hard to confirm the pictures are cropped to fill their tiles. Screens hosting the gallery also have no way to ask which picture is currently highlighted.

Right now onBindViewHolder builds its Glide request with `m(...)` on the item's file path, then `f()`, casts the result to RequestBuilder and loads it into the holder's ImageView. I can't tell from those names what the calls do. I'll switch to `load(...)` and `centerCrop()`, so the thumbnail visibly fills its tile. The sibling adapter uses the same `f()` pattern, so I'll give it the same treatment to keep the two consistent.

For the highlighted picture, I'll add a small public accessor that returns `items.get(selectedIndex)`. That way callers don't reach into the adapter's fields. If `selectedIndex` is out of range or the list is empty, the accessor will throw, so I still need to check how the index is initialised. A test should cover two things: the accessor returns the item at the selected position, and bound thumbnails are requested center-cropped from each item's file path.